Lint and the IDE flag the explicit casts on findViewById results in DownloadDialog as redundant, and the same noise appears in the main activity, the list adapter and the tests. The codebase should be rid of these redundant-cast warnings so real issues stand out, with no change in behaviour.

DownloadDialog looks up its four option wrappers (downloadWrapper, setRingtoneWrapper, setNotificationWrapper, setAlarmWrapper) with findViewById and casts each result to LinearLayout. Since findViewById is generic in the current SDK level, the return type is inferred from the field's declared type, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred type still casts implicitly. If a layout id ever pointed to the wrong view type it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up elsewhere, so I'm cleaning it up together. That means the ListView and AdView lookups in MainActivity, where the AdView import then becomes unused and goes away. It also covers the TextView lookups in SurahListAdapter and the ListView in MainActivityTest. For showAdmobBanner, the target type comes from that method's parameter, so the cast is still inferred. The existing Robolectric test should keep passing with only its own cast dropped, and that alone confirms the behaviour is the same.